On a fresh install the exit screen opens before anything has been written to the "sharepoint" preferences. Its buttons and texts come up blank, the "enya" flag reads false, and the ad thresholds fall back to empty values. The screen should open with the settings the app ships, without overwriting anything already stored. The ad helper it calls uses names that say nothing about what the calls do, which makes its rules hard to check, so those names should become readable. Finished views of the second ad should also be counted under that ad's own tag.

Today onCreate reads every label, counter and the "extracted" JSON straight from the "sharepoint" preferences, using empty or zero defaults. Until something has stored those keys, the texts are empty, blocks.martha31 falls back to "", and every test that needs "enya" to be true fails, so both b5 and the legionValue branch stay off. Nothing in the activity seeds these values. The screen relies on some earlier step having written them, and on a first launch that has not happened.

I want the shipped values to live in one resource, R.xml.sharepoint, and to be applied at the top of onCreate through PreferenceManager.setDefaultValues on the "sharepoint" file in MODE_PRIVATE with readAgain false. The other route the code suggests is to change each getString, getLong and getBoolean default in place. That spreads the shipped settings over dozens of call sites, and the three listeners and onResume read the same keys again, so each read would need a matching fallback. Filling the file once means every later read sees the same values. It has to run right after super.onCreate, before the first prefs read. As I understand readAgain false, it fills only keys that are missing and skips the work on later launches. Stored values such as "stamps", "tavish" or the click counters are therefore never reset, but a key deleted later is probably not refilled. That seems acceptable.

The helper is the second problem. Calls like voyer.gabon, breeders, olympus, magnetic, swap, abhijvala, daewoo, profiling, slow, jewelry, promises, pages and titans hide what each one does. I am moving every call site in this activity to AdHelper under names that state the job: getConfidenceCount, getOffendedCount, shouldShowAd, setNetworkName, loadAd, loadAdSecond, isAdReady, recordAndShow, destroyAds, lastAdTag, confidenceKey, handleActivityResult and init. The conditions must keep exactly their current shape. b5 still requires the confidence count below polly, the offended count below kansas, "tavish" below 1, "enya" true, and shouldShowAd to agree. The legionValue checks in onCreate and onResume still leave out shouldShowAd, while the secondary listener keeps it. The header and inline comments need the new names too.

While reading the helper I found that the completion callbacks for the second ad build their "offended" key from adTag rather than adTagSecond. Finished views of the preload ad are therefore counted against the opening tag. That distorts getOffendedCount for both legionValue and secondaryId, and so the kansas thresholds that gate both ads. Both callback sites need adTagSecond.

Edge cases. The hideSecondary expression mixes && and ||, and its grouping must stay as it is. The onResume stamps comparison now reads confidenceKey, and it has to stay a plain equals on secondaryId. The rename must not change the order of destroyAds, setNetworkName and loadAdSecond in the isAdReady branch, where nothing runs when lastAdTag already equals legionValue.

The tests should start the activity the way the launcher does, with nothing stored. They should check that the shipped labels appear, that the rating branch shows, and that one shouldShowAd call is recorded for "open". They should also pin shouldShowAd's skip and modulo answers and check that every call is counted. recordAndShow should count only from this screen. For a Unity configuration, offended counts should land under "open", under "preload" after the secondary button is used, and under "all".